The slide editor's popup menu for Show still builds its font-name list, its line-dash and line-end pickers, and its table-style picker from older item types: FontListManager, FontNameListItem, LineStyleItem and TableStyleItem. The rest of the popup framework no longer works that way, so this menu has to be built from the item types in current use. Nothing should change for the user. The font list should still show the document's fonts first and then every font. Each dash or line-end picture should still run its own action. Table styles should still appear in the same gallery.

Right now `ShowSpopupMenu` builds a `FontListManager`, feeds it the full `fontNames` array and the document fonts in `sortedFontNames` through `setFontNames`, and hands it to a `FontNameListItem` in the font-name depth content. The two line pickers each construct a `LineStyleItem` from a drawable array, a group action id and a parallel array of per-style action ids. The table-style content uses `TableStyleItem` with three columns. These are the types I need to move off, so that this menu is assembled from the same item set as the rest of the popup.

For the font list I will use the generic list pieces: an `OptionSet` of `Option`s shown by a `WideItem`. A font name is both the label and the value, so a small `toOptions` helper that turns each name into `new Option(name, name)` is enough. I pass the full list and the document fonts in the same order `setFontNames` took them. I still need to check that `OptionSet`'s constructor really reads its arguments as all-then-document. The intended display is document fonts first, then all, and swapping the arguments would quietly reverse that. I also update the comment beside it so it no longer mentions the manager. I keep the variable name `fontListManager` so the later `WideItem` line reads the same, even though it is now just an option set.

For the line styles I could have looked for a gallery-style replacement. But the existing `GroupButtonContainer` and `GroupButtonItem` already model a stack of picture buttons, each with its own action id, under one group id. So I add a private `lineStyleItem` helper that creates a container with one column (the `1` argument) and the `false` flag, then adds one `GroupButtonItem` per drawable with the matching action id. The helper needs a `Context` parameter, which means importing `android.content.Context`. The `GroupButtonContainer` import is already there and only moves within the import block. Both the dash call site and the line-end call site go through this helper, so they stay consistent.

The table-style content switches to `TableStyleGalleryPopup`, keeping the same arguments: activity, null, 3 and `show_action_format_shape_table_style`. I still need to confirm that this type accepts that signature and lives where this file can reach it without a new import. The unused imports for `FontListManager`, `FontNameListItem` and `LineStyleItem` go. `Option` and `OptionSet` come in from the common util package.

Two edge cases matter. In `toOptions` I treat a null array as empty rather than throwing, since `fontNames` comes from the caller. In `lineStyleItem` I loop over `drawables.length` and index `actionIds` with the same counter. If the action-id array were shorter, that would throw, so I check that each call site passes arrays of equal length. The dash pair and the line-end pair were already paired this way for `LineStyleItem`, so probably they match, but I will count them.

A test should pin down four things. The font-name content lists the document fonts before the full list, and picking an entry yields that exact name. Tapping each dash and line-end picture dispatches the action id at the same position in its array, with the container reporting the group id. The table-style content still shows three columns of styles and dispatches the table-style action. A null or empty font list should produce an empty list rather than a crash.